The image viewer has three lifecycle problems. When Android restores it after the app's process was killed, the image list it reads from is empty, and the screen fails instead of going back to the list. When an interstitial fails to show, the viewer never moves to the next image. When the viewer closes, the native ad it loaded is never released. The viewer should go back quietly, always advance, and free the ad when it goes.

Image_display reads the "pos" extra and treats it as a valid index into the static Image.imagemodelArrayList. After a process restart the activity is recreated from its saved intent while that static list is empty again, so any lookup by pos fails. The simplest fix is to check pos against the list size right after reading it and finish() before looking up any views or loading ads. Rebuilding the list here would duplicate the loading that the list screen already does. The accompanying test launches Image_display with pos 0 on a cleared list and expects isFinishing(). Text_display gets the same treatment elsewhere.

The interstitial's FullScreenContentCallback handles only onAdDismissedFullScreenContent, and that is the only place that clears mInterstitialAd, requests a new ad and calls loadNextImage. If show fails, none of that runs, so the tap does nothing and the dead ad stays cached. I'll override onAdFailedToShowFullScreenContent to do the same three steps, which needs the AdError import. I'm keeping the duplication rather than adding a helper because it is small. Finally, the nativeAd held by the activity is never destroyed. An onDestroy that calls nativeAd.destroy() when it isn't null covers it, including the early-finish path, where nativeAd stays null. The list screens separately dismiss their progress dialogs in onDestroy.